The in-call indicator is worked out on its own, from whether a one-to-one call is active or a group call is present. It does not use the phase rules the call UI already applies: the group phase wins unless it is IDLE, otherwise the one-to-one phase is shown. The Java helpers that hold those rules are typed against unclear classes rather than the standard Kotlin coroutine and function types, so the app's Kotlin code cannot plug them into a flow. The in-call flag should come from the same combined call phase, so every screen agrees on whether a call is in progress.

StateCombiner already has the logic I want. For kind 0, its invokeSuspend reads the group state's phase and returns it unless it is CallStatus.IDLE, in which case it falls back to the one-to-one phase. Any other kind pairs the two states as (call, group). The trouble is its type surface. It extends jc.i_2, implements rc.f_2, takes an hc.c_2 continuation, checks results with f9.a_2.U, and seeds invokeSuspend with dc.z_2.a. None of these line up with what kotlinx.coroutines' combine expects, so Kotlin callers cannot pass it in as a suspend lambda.

I'll retype the class onto the real runtime types. It will extend SuspendLambda and implement Function3, take a kotlin.coroutines.Continuation, seed with kotlin.Unit.INSTANCE, use ResultKt.throwOnFailure, and get the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The phase reads will go through getPhase() rather than the fields. CallUiState and GroupCallState are probably Kotlin classes whose properties are only reachable through getters from Java, so that still needs a look. I'm keeping the behaviour exactly as it is: the same IDLE rule, the same pair order, and a fresh combiner built on every invoke so separate calls don't share state. The unused suspended local is harmless.

The same retyping applies to MappedFlow, which becomes a real Flow taking a FlowCollector, and to LaunchActionSelector, which becomes a Function0 whose a() turns into invoke(). I could instead rewrite the phase rule inline in ZenverenApp as a Kotlin lambda. But then the rule would exist twice and could drift. Reusing the combiner keeps a single definition.

In ZenverenApp, inCall will combine calls.state with groupCalls.callState through StateCombiner kind 0, cast to a suspend (CallUiState, GroupCallState) -> CallStatus. It then wraps that in MappedFlow kind 1 and casts the result to Flow<Boolean>. The unchecked casts need @Suppress("UNCHECKED_CAST"), and the new imports have to go in. The template instance gets a null continuation. That should be fine, because invoke always builds a new combiner carrying the continuation it is given. I still need to confirm that ConditionFlow kind 1 really maps a CallStatus to the Boolean I expect, since the cast hides any mismatch until runtime. distinctUntilChanged stays on the end.

A test should pin down these cases:
- An IDLE group phase with an active one-to-one phase yields the one-to-one phase.
- A non-IDLE group phase wins over whatever the one-to-one phase is.
- Both IDLE yields IDLE, and inCall reads false.
- Kind 1 emits the pair in (call, group) order.
- inCall emits no duplicate consecutive values when the states change without changing the outcome.